The toolbar destination listener does not compile. It imports a null-check helper from a package that no longer resolves, and its constructor calls a validation method on the AppBarConfiguration that the class probably does not provide. It should build cleanly while keeping the configuration available before any destination event arrives.

ToolbarDestinationListener imports NullChecks from app.checks and, in its init block, assigns the configuration and then calls configuration.validate(). The doc comment on the configuration property promises that this validation runs before any destination event. AppBarConfiguration is the androidx.navigation.ui class, which probably has no validate() member, so the call is an unresolved reference. The null-check helper now lives in app.util, which is where the other adapters and ViewDisposables that use it import it from, so the import should point there.

I am dropping the validate() call rather than writing a validation extension for AppBarConfiguration. Nothing in the file says what such a check would enforce, and inventing rules would be guesswork. The init block still assigns the configuration before the listener can receive events, so that part of the comment stays true, and I am trimming only the validation claim. A compile check is the main test. Beyond that, a test should confirm that a freshly built listener exposes the same configuration instance it was given.